In the youth-to-adult concept price bottom sheet, the yearly price (the monthly amount multiplied by 12) is labelled with the concept's own periodicity, so a yearly total can appear as "per month". The yearly figure should always be labelled as yearly, so users aren't misled about what they will pay.

Right now conceptPriceYearlyAmount takes conceptPriceData.amount, multiplies it by 12 and truncates, so 29.50 becomes 354. But conceptPriceYearlyPeriodText is built from conceptPriceData.periodicity.text(resources), which is the same label conceptPricePeriodText uses. Because the amount is treated as monthly, that periodicity is probably monthly, so the yearly total ends up paired with a monthly label. The fix is to take the label from PeriodicityEnum.YEARLY.text(resources). I also need to update the comment, which currently says the periodicity text is shown unchanged.

There's a side effect. Before, a null conceptPriceData made the yearly label null too. Now the label is always present, even when the yearly amount is null. Whatever renders the pair probably hides it when the amount is missing, but I still need to check that. A test should cover a monthly concept of 29.50 and assert it shows 354 with the yearly periodicity text.